When a user taps a link inside the H5 page, the login cookie (security_key) is written for whatever host the link points to. It should only be set for the host the page was opened with. Links to other hosts should still load, just without the login cookie.

In CommonH5Activity's link handling, once the special schemes are handled (for example the alipays link that returns true), every remaining URL goes through setSyncCookie(this) before loading with the Referer headers. So any host reached by a link gets the login cookie. A configured list of service hosts would need upkeep, and the test's "other host" is only the same server reached under a different name. The activity already holds mUrl, so I compare Uri.parse(link).host with Uri.parse(mUrl).host and sync the cookie only when they match. If the link has no host, the cookie is skipped. If mUrl has no host, the comparison fails, so nothing is synced. Uri.host ignores the port, so a same-host link on another port still gets the cookie. Loading and headers stay the same either way.

In WebPageTest, the case that rewrites 127.0.0.1 to localhost should keep asserting that shouldOverrideUrlLoading returns true and that the page loads the other URL. It should now assert that CookieManager has no cookie for that URL. The earlier checks still hold: the reload count stays 1 and the original host still has security_key.